The console's UI tests each carry their own copies of the same small Swing helpers: walking the menu bar to find an item, finding a button by its text, clicking later on the event thread, and running code on the EDT. The copies differ slightly and drift apart. The exit test also labels itself and its tests with internal codes like "A8" and "A10" that mean nothing to a reader. I want one shared set of these helpers that all the UI tests use, and test comments that describe behaviour in plain words, so the suite is easier to read and maintain.

MainUIExitTest has a private static menuItem(menu, item) that walks ui.getJMenuBar(), matches a JMenu by text, then scans its menu components for a JMenuItem with the wanted text, and throws an AssertionError naming "menu > item" when nothing matches. SecurityDialogs has a public menuItem(MainUI, menu, item) that does the same thing, and MainUIDiscoveryTest has a variadic version that recurses into submenus. SecurityDialogs and the discovery test also each keep their own button-by-text finder and clickLater. SecurityDialogs even has two onEdt overloads, and one of them only forwards to TestGrid.onEdt. Nothing is wrong at runtime. The problem is duplication, so fixing a lookup in one copy leaves the others as they were.

TestGrid is the natural home for all of this. It already holds find, waitFor and onEdt, and every UI test already depends on it. So the exit test calls TestGrid.menuItem(ui, "Settings", "Save Locators Details") and drops its local method along with the java.awt.Component, JMenu and JMenuItem imports it needed. The shared menuItem has to cover the nested-path case the discovery test relies on, so it probably takes the console plus a varargs path. That still fits the two-argument calls used in the exit test and SecurityDialogs. A MainUI parameter is better than a static field, because TestGrid already keeps the console and callers may want to pass one explicitly.

The other tests change to match. SecurityDialogs loses its onEdt, clickLater, menuItem and button helpers and calls TestGrid.onEdt directly. The discovery test statically imports button and clickLater and finds the hosts tree by title through a tree helper rather than by HostsViewPanel class. The old SecurityDialogs button took a type parameter and the discovery one did not. The callers of the typed form still need a look, so they cast or pass the class as the shared version expects. The "A8"/"A10" markers and the class comment prefix go away. The class comment keeps its substance about one exit via the close box with the JVM exit refused.

No behaviour under test changes. The existing tests themselves are the check. The exit test should still read the Save Locators Details checkbox state, and a missing menu item should still fail with a clear AssertionError that names the path.